The feed's monetization controls do nothing useful yet. Retrying the monetization status, applying, requesting a payout, and tapping the creator's own status banner all fall through to opening People. Each should do its own job, so creators can reach payout details and their account status from the feed.

Right now `ClickHandlerFactory.invoke` has only a default branch. Whatever `kind` a screen passes, it calls `navigate(Screen.PEOPLE)` on the `FeedViewModel`. That works for kind 9, the empty feed's "Discover creators" chip. The monetization widgets that use other kinds end up in the same place, and that is the bug. I'll give them explicit cases in the same switch instead of adding a new handler class, since the screens already build click callbacks from this factory with a target and a kind.

Kind 13 reloads via `loadMonetizationStatus()`. Kinds 14 and 15 share a case that goes to `MONETIZATION_PAYOUT_DETAILS`. Kind 16 goes to `ACCOUNT_STATUS`. The default stays as it is, so kind 9 and any unknown kind still open People. The class doc needs to list the new kinds. Elsewhere, the screens have to pass these kinds, and `Screen` plus the view model probably need the new entries and method if they don't exist yet. A test should check each kind against its resulting call or destination, including that 9 still reaches People.